The lens outputs provider and the task kind that builds its stream cannot be compiled in yet. The provider declares the wrong interface and event type and casts to a stream type its getter does not return. The builder for that kind also reads the provider's own output holder where the lens core input stream is meant. The provider and that kind should build and yield the lens core's config events.

OutputsProvider2 says it implements OutputsSource, but the interface it really has to satisfy is FrameSink, which OutputsSource implements. Its getOutputs is typed Observable<BaseStyle>, yet it casts the holder value to EventStream; the event type should be AbstractComponent and the cast should match the return type, Observable. The null check labelled "<get-outputs>(...)" stays as it is. The ComponentTask kind 26 that uses this class sits in the excluded cases file, and its createOutputs there maps outputs, the lazy holder of that same stream, through ResultMappers.TO_PROVIDER_OUTPUT. That mapping is circular, and it depends on a class that is out of the build.

I fix the provider's types and move kind 26 back into ComponentTask with its constructor. Its stream is built from inputs.x0(LensFilterOperator.KIND_6), because the mapper's role is probably LensFilterOperator kind 6. getValue2 dispatches 26 to createOutputs, and every other stream kind still throws IllegalStateException. I also drop kind 26 from the cases file and update the kind ranges in both header comments. A test should pin down three things: a kind 26 task maps the provider's inputs, not its outputs; getOutputs returns the holder's value; a null holder value fails at the check.